The photo page listener in PhotoView is hard to understand and implement. The interface and its three callbacks all share a one-letter name, and the parameter names contradict their documented meaning. A flag called "enabled" actually says which edge was hit, and "pictureId" is really a page position. Implementers should be able to tell each callback and argument apart by name.

Today PhotoView.a declares three overloads of a(...), told apart only by their argument types. a(PhotoView, boolean enabled) fires when a drag on a zoomed photo pushes past the left edge (true) or the right edge (false). a(String pictureId) carries the tapped page position as text, taken from the view's content description by the pager adapters. a(boolean rotate) is false when the photo zooms past fit and true when it is back at fit. The javadoc already says all this, but the names contradict it. EnlargePresenter and PhotoDetailPresenter implement these callbacks blind and just forward the values, so a reader sees setPhotoEnabled(view, enabled) and setPagingEnabled(rotate) with no hint of what the values mean.

I'm giving the interface and each callback descriptive names and renaming the parameters to isLeft, position and fitted. Every forwarded value stays exactly the same, so behaviour doesn't change. Keeping the old names with thin forwarding methods isn't worth it, since every implementer and caller is probably in-project. The rename reaches the PhotoView field, its setter and the two call sites. It also reaches the listener field and setListener in PhotoPagerAdapter, both adapters' click handlers, both presenters, and the javadoc in PhotoDetailPresenter that mentions pictureId. I'm leaving c() alone for now because its meaning isn't documented and needs a separate look. Tests should check that an edge overscroll reports the edge side, that a zoom transition reports !zoomed, and that a tap forwards the content description.